The service message item provider checks whether strings are empty through a `StringUtils` method whose name is unclear. Examples are the message extra, the clickable location range, the ad URL and the nested extra. Readers cannot tell what these conditions test without opening the utility. I want these checks to read as plain emptiness tests, consistent with the other message providers, so the parsing and click logic is easy to follow and review. Runtime behaviour must not change.

Right now `bindView` guards four steps with `StringUtils.oo0O11o`, each negated. The first is parsing `data.getExtra()` into a `ServiceMessageBean`. The second decides whether `bean.getLocation()` holds a "start-end" range worth turning into a `ClickableSpan`. The third skips navigation when a type 3 ad has no `getAdUrl()`. The fourth parses the inner `bean.getExtra()` into `ServiceMessageExtra`. The same file already calls `StringUtils.getString` in readable form, so only the emptiness check reads oddly. I plan to switch all four to `StringUtils.isEmpty`.

I'm staying on `StringUtils` instead of using `android.text.TextUtils.isEmpty`, which is also available on Android. That keeps one utility class per file and matches the neighbouring providers (text, gift, gift display, other side info, session adapter), which are to switch to the same `StringUtils.isEmpty` form. The key point is that the old method and `isEmpty` must agree: true for null and for zero length. I still need to confirm whether the old one also treated whitespace-only strings as empty. If it did, a blank extra would now reach `GsonUtils.fromJson`. A blank location would then hit `split("-")` and be rejected by the length check. A blank ad URL would be handed to `toWebPage`. In that case I'd want a blank-aware check instead, not a silent change.

The other providers and `SessionAdapter` get the same renaming, including their imports. The location parsing, span ranges and outer catch stay as they are. A test should pin down a few cases. Null, empty and whitespace-only extras should bind the same as before. A location like "3-7" should still produce a clickable span. A type 3 bean with an empty `adUrl` should not open a page.